NestedBookActivity carries small bits of clutter. One local for the logs path is computed in setup and never used. Other locals exist only to be passed on at once. This is noise for readers and lint. The aim is tidier code that behaves exactly the same.

In the setup code, after storagePath may get "/private" appended, I build logsPath from storagePath!! plus "/Logs". Nothing reads it afterward, so it is dead. Elsewhere, the copy thread stores the handler's obtainMessage(1) in msg only to pass it to sendMessage. loadBookList also keeps DataRepositoryImpl.getInstance() in source just to call getCategoryLists(). I am making the same kind of tidy-up across other classes, such as TabbedActivity and FileAction, so this file should follow suit.

I will drop logsPath and inline the other two values. One thing needs care: logsPath contains storagePath!!, which would throw if storagePath were null, so dropping it takes away that implicit check. I still need to look at whether later code relies on storagePath being non-null at that point. Message code 1 and the category loading stay exactly as they are. A test can check that the book list still fills after the copy thread's finish message.